This WeChat share plugin class no longer builds against the current shared modules. The base plugin delegate, the WeChat manager and share helper, the app config and the Flutter reply callback type have all changed shape. Every call the Flutter side makes through this class has to keep working: mini-program share, the install check, text, image and webpage sharing to friends or moments, opening customer service and jumping to a mini program. The goal is to bring this class in line with those APIs, as the pay and login plugins are being brought in line, without changing what any method does.

Right now every method except `isWXAppInstalled` reads the host activity through a `currentActivity` property inherited from `ActivityPluginDelegate`. It reaches the WeChat helpers through `WXManager.instance` and `WeChatShare.instance`, and it picks the fallback thumbnail resource with `AppConfig.bizType`. The callbacks in `isWXAppInstalled` and `jumpMini` are typed as `ReplyCallback<Boolean>` and `ReplyCallback<Any?>`. `shareWebFriend` and `shareWebCircle` pass the text to `shareWebpage` through a named `content` argument. None of these forms fit the shared code any more, so the class stops compiling even though nothing in its logic is wrong.

The cause is outside this file. The delegate now hands out the activity through a call instead of a property. `WXManager` and `WeChatShare` are used directly as singletons with no `instance` accessor, and the config value is read with a getter call. `ReplyCallback` takes no type argument, and `shareWebpage` now names its text parameter `description`. The same move is happening in the other plugins: `PayPlugin` switches to `activity()` and `hostActivity()`, `WXPay` drops `.instance` on `WXManager` and `NetworkConfig`, and `WechatLoginPigeonImpl` uses `WXManager` directly. I want this class to read the same way.

I could keep the old spellings alive with small shims, such as an extension property named `currentActivity` or a companion `instance` that points back at the object. I'd rather not. It would leave two ways to reach the same thing across the plugins, and the sibling files are already written directly against the new forms. A mechanical rename at each call site keeps the code honest and easy to review.

Behaviour has to stay exactly as it is. Methods that bail out with `currentActivity() ?: return` still return silently when nothing is attached. `openCustomServer` still uses `!!` and so still throws in that case; I'm not touching that here. `shareImgFriend` and `shareImgCircle` still skip the activity check. The install toast text stays the same everywhere. In `shareMiniProgram`, a null `bs` still falls back to `decodeResource` with the config value. Undecodable bytes still give a null bitmap, which is passed on as the thumbnail. In the webpage calls I keep the named argument in its own position so the positional `bitmap` and the friend/circle flag after it still bind correctly; I only rename it to `description`. For `jumpMini`, I still need to look at the rest of the body to confirm that what it sends through `reply` fits the non-generic callback.

Other pieces have to agree. The overrides of `isWXAppInstalled` and `jumpMini` only compile if `WechatApi`, which is probably generated, declares the same non-generic `ReplyCallback`. That needs checking along with this file's imports, since the delegate has moved to the `plugin` package in the pay plugin and probably must be imported from there here too. `AppConfig` needs a `getBizType()` that returns a drawable resource id. It is also worth checking that `WeChatShare.shareText`, `shareImage` and `shareMiniProgram` kept their parameter order.

For tests, the first bar is that the module compiles. After that, with a fake manager that reports WeChat missing, each share method should show the install toast and not reach the share helper, and `isWXAppInstalled` should reply with the manager's value. With no activity attached, the guarded methods should do nothing. The friend variants should pass `false` and the circle variants `true`. A null thumbnail in `shareMiniProgram` should load the resource picked by `getBizType()`.